When a player's detail screen is left and opened again, its view is rebuilt from the same arguments, and the info rows (size, year of birth and so on) show up a second time. Each rebuild should show the player's rows exactly once.

Today onViewCreated casts the "data" argument straight to VblModel.Player and keeps that object in mData. generatePlayerInfoList then appends five rows to mData.playerInfoList, and showPlayerInfo draws the whole list. Because mData is the very object held in the arguments, the appended rows stay in the argument. The next time the view is made, for example after a detach and attach, the list already holds them and gets five more, so the rows repeat.

My plan is to copy the player when reading it, with its own new ArrayList of info rows, so later appends never reach the argument. Clearing the list before appending would also drop any rows the roster entry brought with it, so copying is the cleaner choice. A missing argument still makes the cast throw, as before. When Android saves state, the arguments get parceled, and the rows inside must serialize, so PlayerInfo has to become Serializable. A test should open the fragment with one roster row, detach and reattach it, expect six child views in linearLayoutPlayerInfoHolder, and then parcel the arguments without error.